When a fan likes a post in the feed, the updated list probably treats that post as a different item, so its row is replaced instead of updated in place. A changed like count should only refresh the existing row's contents.

The comments adapter's diffCallback compares id, likesCount and subCommentsCount in both areItemsTheSame and areContentsTheSame, so a new count counts as a new item. ContentAdapter.DIFF_CALLBACK probably has the same flaw with the feed's counts, which I still need to check. A new identity makes the list remove and insert the row rather than rebind it, which can disturb scrolling and any video playing there. The fix is to decide identity by id alone and leave the counts to the contents check, so a like yields a change on the same row. I apply the same fix to the comments adapter and its doc comment.

In the feed like test, after the server reaches 3 likes, I take post 11 from the adapter's currentList and assert that areItemsTheSame holds against a copy with one more like. I treat a null likesCount as 0.